Three ad flows misbehave. A splash ad that finishes loading only after its timeout is still shown, even though the timeout has already closed the splash flow. After a rewarded video is watched and closed, the next start call tries to show the used-up ad instead of loading a fresh one. Self-render native ads are never fully set up: they skip preparation and click or impression listening. All three should behave correctly.

In the splash load callback, `onAdLoaded(boolean isTimeout)` calls `mSplashAd.show(activity, container)` no matter what. When `isTimeout` is true, the timeout path has already ended the flow, so showing then puts an ad on screen nobody is waiting for. I'll guard the show with `!isTimeout` rather than tracking my own timeout state, since the SDK already hands me the flag.

For rewarded video, `jiliIsLoad` is cleared only by `loadJiLiAd` and set by the loaded callback. Nothing clears it when the ad closes, so `startJiLiAd` believes a loaded ad is still there and tries to show one that is already consumed. The close callback already clears `mShowId` because the reward is used up. Clearing `jiliIsLoad` there too is the natural place, and the field's doc comment should name the close callback as a second place that clears it. The test should call `startJiLiAd` right after a watched ad closes, with no manual `loadJiLiAd` in between, and assert that a new load happens.

The native path renders into `mATNativeAdView` with a null self-render view, then reads `isNativeExpress()` into a variable misleadingly named `isSelfRender`. When the ad is not express, it returns early, so self-render ads never get the prepare step or the event listener that come next. For express ads it renders a second time. I'll drop the first render and rename the variable. Self-render ads will render with `mSelfRenderView` and express ads with null, and both will fall through to prepare and the listener. I should probably check that `mSelfRenderView` is populated before this point.